The job application screen ("job-map/job/{jobId}/apply") draws its own makeshift header: a plain row holding a clickable "Back" text and the title. It looks and behaves differently from the app's standard top bar used elsewhere. The screen should use the same top bar as the rest of the app, with back and the job application title. This keeps navigation consistent across the job map's screens.

Today renderStatusPage opens its Column with a Row of two Texts: applyText(BACK) with a clickable modifier that calls onBack, and applyText(JOB_APPLICATION). The tree already has a top bar for this, ShareUiUtils.SettingsRow, which takes the title and a back callback. The hand-built row exists only because the screen filled that gap itself. The application list and application detail screens are getting the same treatment, so I want all three to match. I call SettingsRow with the title string and { onBack() }, pass currentComposer cast to zw1 the way the other direct tree calls here do, and leave the remaining arguments at 0, 10 and null, as in the sibling screens. The Row import then goes unused and can be removed. Text and clickable stay, because the rest of the form still uses them. The doc comment needs updating too: back and the title move out of "the joins the tree lacks" and become the tree's top bar over the form.

The back label is no longer my own plain Text, so a check that searches the screen's flattened text for "Back" may stop finding it, depending on how SettingsRow renders it. The applications test already switches to ComposeNodeTree.find for the BACK text. Any test of the apply screen that looks for BACK or clicks it should probably do the same, and it should confirm that tapping it still calls onBack and that the title shows.